View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. The casts are redundant, trigger lint warnings and clutter the code. The app should drop them everywhere without changing behaviour.

In `ApkFragment` the header setup pulls `title_label`, `body_label` and `path_label` out of `apkInfoObj` and casts each to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears across several activities and views, including `JunkCleanAutoRemoveActivity`, `MarqueeActivity`, `RulerActivity`, `OptimizeBottomView` and `WifiSecurityDetailActivity`. The cleanest fix is to remove the cast wherever the result is assigned to a typed local or field.

I leave casts in place where the result goes straight into a method argument, as in `setToolbar((Toolbar) findViewById(...))`. Inference there depends on the parameter type and may be ambiguous, so dropping the cast would need a closer look. In `ApkFragment` the `(AppCompatImageView)iconImageView` cast stays too, because it narrows an existing variable and is not a lookup. Runtime behaviour should be identical, because a type mismatch still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the affected screens still inflate and that their labels are filled in.